The "invalid version or instance" marker is the bare literal Long.MAX_VALUE, repeated in ServiceCollector's parser and in ConsumedServiceInstance's validity checks. The meaning of that value is implicit and can drift between files. The marker should be one named value that both places share.

Right now getInstanceIdOrVersionNumberFromString starts ret at Long.MAX_VALUE. When the parsed number is below 0 or above anyOrAllValue, it resets ret to Long.MAX_VALUE. ConsumedServiceInstance.isInstanceIdentifierValid and isMinorVersionValid then compare against that same literal. Nothing ties these together except convention. If one side ever switched to a different marker, the validity checks would quietly start accepting bad values. I'll introduce a public static constant on ServiceCollector, INVALID_VERSION_OR_INSTANCE, with the value Long.MAX_VALUE, so behaviour stays identical. Both the parser and the consumer checks will reference it. Putting the constant in ServiceCollector makes sense because that is where the marker is produced.

Keeping the same numeric value matters. Any other code that still compares against the literal probably needs a look, since it should move to the constant too. A test should pin down that a null string, and any number outside 0..anyOrAllValue, yield the constant and make the valid-check methods return false.